The ProfileOptionItem custom view reads its icon and title attributes through an attribute-id array kept in a separate dependency class. It should read them through the view's own declared styleable instead. That way the order of the icon and title attributes is defined next to the view's attribute declarations and is not tied to an unrelated array elsewhere.

Right now the constructor calls obtainStyledAttributes with AttrIds.STYLE_PAIR. It then reads index 0 as the icon resource and index 1 as the title. The comment already warns that reordering that array swaps the two. So correctness rests on an array living in app.di that has no visible connection to this view. I'll pass R.styleable.ProfileOptionItem instead. Android generates that array from the view's declare-styleable, so it is probably the right source for these attributes.

I'll drop the AttrIds import and rewrite the comment so it says the indexes follow poiIcon and poiTitle in that styleable. I still need to check that the declare-styleable lists poiIcon first and poiTitle second. I also need to check whether anything else still uses AttrIds.STYLE_PAIR. A test should inflate the item from XML with both attributes set, then assert that the icon and the title come out right and are not swapped.